Hilt never resolves our view models: the PodcastVm key and binding, and the same pair for every other screen's view model, go into plain sets and maps that Hilt's view model factory never reads. Screens should get these injected view models through Hilt's standard lookup.

Right now PodcastVm_HiltModules contributes the class name string through a plain @Provides @IntoSet, and it binds PodcastVm into a @StringKey map via @Binds @IntoMap. Neither contribution carries a qualifier. Hilt's view model factory probably looks up the qualified key set and map, so these bindings end up in unqualified collections that nothing consumes. Creating the view model would then probably fall back or fail at runtime. The fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), so each entry joins the collections Hilt actually reads. I'm not renaming the keys. The existing comments already require the set string, the StringKey and the fully qualified class name to match, and that stays true.

The same omission sits in every *_HiltModules class: SearchVM, SplashVM, MainVM, LoginVM, MainPodcastVm, FollowedTopicsVM, ForgotPasswordVM and NetworkConnectivityVM. All of them need the same two qualifiers and the import. A test should get PodcastVm for a Hilt-enabled screen and check that the instance comes from these bindings.